The boolean parameter of getStepParameter goes by a different name in every IFC entity class: aIsRef in IfcRamp, isInlined, isReference, typedParameter and others elsewhere. Those names suggest different meanings for the same contract and make the code hard to read and search. The parameter should have one consistent name everywhere, with the doc comments matching. Behaviour must not change.

In this file's entity classes, getStepParameter takes a boolean named aIsRef and ignores it, always returning "#" followed by stepLineNumber. The Javadoc on each override names aIsRef too. Other entity classes implement the same method, and there the parameter is called isInlined, isReference, referenceOnly, aThis, setRef, typedParameter, isForReference, forwardReference or _embedded. Some of these names imply the opposite of others, and none says what the flag is for. I am settling on isSelectType as the common name, probably because that is what the flag means where it matters: whether the value is written inside a select type. I use the same name in every file rather than picking the best local name per class.

Java allows a parameter to be renamed in an override, so callers and the interface method are unaffected. Only the name and the comment text change. The "#" + stepLineNumber return stays exactly the same. The comments also need to be reworded wherever they mention the old name. No new test is needed beyond checking that the code still compiles and that output is unchanged.